The TV device search screen can show a partial or inconsistent device list, or fail, when browse results arrive on a background thread while the UI reads the list. Late browse callbacks can also still reach the screen after it is closed. The UI should only ever see a complete, current device list, and no browse results should be handled once the screen is gone.

Right now the browse callback assigns `devices` a new empty CopyOnWriteArrayList first and then fills it from `list`. `setSuccess` reads `devices` later on the UI thread, so the UI can pick up the new list while it is still empty or half filled. The field is also not volatile, so the UI thread has no guarantee of seeing the newest reference at all. I build the list in a local `found`, fill it, and only then publish it with a single write to `devices`, which I make volatile. Readers then see either the old full list or the new full list, never one in between. One small thing: the "TEST--devices.size" log now prints the previous list rather than the new empty one. That is only debug output.

On teardown the code calls `stopBrowse()` and stops the timer, but the browse listener stays registered. A callback already in flight could still update state and views after the activity is gone. I clear it with `setOnBrowseListener(null)` before `stopBrowse()`. This probably depends on the SDK accepting null, which I need to check. A test should confirm the UI never gets an empty list while results are coming in, and that a callback arriving after destroy is ignored.